The truth dialog, and the truth-or-dare dialog beside it, depend on helper classes with unclear names such as `l_2`, `g_2` and `h_2`. These handle the null checks on constructor arguments and views and hold the lazily inflated view binding. Nobody reading the dialog can tell what those calls do without digging through the helpers. The dialogs should use the standard Kotlin runtime types for argument checks, expression checks and lazy values. Their behaviour must stay exactly as it is: the same checks, the same messages, the same text and the same layout.

Right now the `TruthDialog` constructor calls `l_2.e` on `context`, `callBack`, `player` and `content`, passing each parameter's name. It calls `l_2.d` on the inflated binding, on `titleText` and on the window in `applyWindowLayout`, passing a descriptive message. The `binding` field is a `g_2` built by `h_2.a(new TruthBindingInitializer(context))`, and `getBinding()` reads it through `getValue()`. From how they are called, `e` acts as the parameter null check, `d` as the expression-value null check, and `g_2`/`h_2` as a lazy holder and its factory. The names say none of that, which is the whole problem.

I'll map each of them onto its Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Lazy` and `LazyKt.lazy`. This keeps the code's current structure rather than inventing a different idiom, and it matches the rest of the code. `TruthOrDareDialog` gets the same treatment, and `LevelAdapter` already calls `Intrinsics`. `TruthBindingInitializer` has to move to `Lambda`/`Function0` at the same time so that `LazyKt.lazy` accepts it. Every other user of the `j6`, `y5` and `i6` helpers still needs a look so that nothing keeps importing them.

I'm keeping every message string verbatim, including "viewBinding.tvDes" on `titleText`, even though it reads oddly; changing wording is out of scope. `Lazy` is a raw type here, so I need to confirm that `getBinding()` still casts `getValue()` to `DialogTrueBinding`. The default lazy is synchronized. I can't tell whether `h_2.a` was, but the dialog is built on the UI thread, so the result should be the same.

A test should pin down three things. First, a null `player` or `content` throws, and the exception names that parameter. Second, the title text reads the player's name, a comma, a space and then the content. Third, repeated `getBinding()` calls return the same instance, so the layout is inflated only once.